FeedbackHandler builds its state and derived state flow through opaque helpers from the app.flow5 package (d2_2, o1_2, w1_2, x_2.c, x_2.u, x_2.N). Its StringProvider also comes from app.strings. Anyone reading the class cannot tell that these are a mutable state flow, a read-only state flow, an eager sharing policy and a distinct-until-changed step. Related classes are moving to the standard kotlinx.coroutines flow API. I want this class to use the standard types and calls too, with the same behavior, and to import StringProvider from the strings package.

Today the constructor sets state to x_2.c(t_2.a), an initial mutable state. It then builds stateFlow with x_2.N(coroutineScope, flow, w1_2.a, null), where the flow is x_2.O applied to x_2.u(new FeedRouter(this.state, 0)) and a ViewModelSuspendLambda. The field types are d2_2 and o1_2. Elsewhere in the project the same pattern is being rewritten as MutableStateFlow, StateFlow, FlowKt.distinctUntilChanged, FlowKt.stateIn and SharingStarted.Companion.getEagerly(). That makes the mapping clear: x_2.c corresponds to MutableStateFlow, x_2.u to distinctUntilChanged, x_2.N to stateIn, and w1_2.a to the eager policy.

I switch the two fields to MutableStateFlow and StateFlow, create the state with StateFlowKt.MutableStateFlow(t_2.a), and build stateFlow with FlowKt.stateIn. Argument order matters here. x_2.N takes the scope first, but stateIn takes the flow first, then the scope, the started policy, and the initial value, which stays null. x_2.O has no obvious standard counterpart, so I leave it in place, along with its x_2 import. The assignment order must also stay as it is: the existing comment notes that FeedRouter receives this.state, which would still be null if the two lines were swapped. The StringProvider import moves from app.strings to strings. That package probably needs checking, to confirm the constructor signature still resolves for callers.

A test should confirm that stateFlow starts at null, starts collecting eagerly in the given scope, and ignores consecutive duplicate values coming through FeedRouter.